The registration profile listener still relies on the in-house request error type and on the old application config, while the request listeners around it now work directly with RoboSpice. It needs to line up with them so that failure callbacks and preference access keep working in registration.

Right now RegistrationProfileListener imports AppConfig from the app.config package and reads preferences through AppConfig.appContext. It also overrides onRequestFailure with an app.errors.RequestException parameter. Its base type, the ProfilePen… helper class inside ProfileRequestHelper, and the sibling listeners (RegistrationResponseListener, DefaultRequestListener, the password listeners) are moving to RoboSpice's SpiceException and to config.AppConfig with a context field. Once that happens, this override no longer matches its parent's signature and the old field name is gone. So I am switching the import to com.octo.android.robospice.persistence.exception.SpiceException and changing the parameter type. I also read the context from AppConfig.context when this listener removes device_name_key from TALBEBEX_PREFS for a non-existing account.

I am not adding a wrapper that keeps RequestException, because every other listener now takes SpiceException directly in onRequestFailure. RegistrationActivity.showRequestError probably needs to accept SpiceException too; I still need to check that. The logic stays the same. A test should confirm that a failure still reaches showRequestError and that the device name key is still cleared in the non-existing-account branch.